Navigation in the app goes through several in-house router wrappers with different names and packages. Screens such as the divider section item's category click and the photo viewer's navigation should launch routes through the standard ARouter launcher, so that routing behaves consistently and stays maintainable.

Right now the click handler in DividerSectionItem logs an event through EventTracker. It then gets a Postcard from RouterManager.getInstance().build(...), using a route path taken from StringDecoder. After that it attaches the id and probably other extras. The photo viewer's NavClickListener does the same kind of call through a different wrapper, Router. These wrappers seem to expose the same getInstance/build/navigation shape as ARouter. The cleanest move is to call com.alibaba.android.arouter.launcher.ARouter directly. I would not write yet another adapter. The Postcard type already in use should keep working, though I still need to check that its import resolves to ARouter's facade class.

Since only the launcher class changes, the route path, the parameter keys and the later chained calls stay exactly as they are. Any other callers of RouterManager still need a look, and so does ARouter's initialization in the Application. A test should confirm that clicking the item still navigates to the same route with the same id extra.